The hand-maintained data binding classes, such as the settings screen binding, call into the data binding library through short, unclear names: a nested type `f`, methods `a`, `i`, `h`, `e`, `f`, `j`, a component type `b0.k.f`, and a tag id under `b0.k.o.a`. These probably don't resolve against the androidx data binding library the app uses, and they make the classes hard to read and check. The bindings should use the library's public names, so that they compile against it and behave as the framework expects when the screen is inflated, invalidated and rebound.

The settings binding builds a 30-slot include table in a static block. It maps the `activity_change_password` layout under index 1 into slot 2, then hands that table and `sViewsWithIds` to a static mapping call on `ViewDataBinding`. The constructor tags the root with a data binding id, sets the initial dirty bit 0x2, and forwards invalidation, pending-binding checks and execution to `includedLayout`. The logic is ordinary generated-binding behaviour. The problem is that every framework touchpoint uses an unclear short name: the include holder `ViewDataBinding.f` with its `a(...)` setter, the mapper `ViewDataBinding.a`, the component type `b0.k.f`, the tag key `b0.k.o.a.dataBinding`, and the overrides `i()`, `h()`, `a(int, Object, int)` and `e()`. Calls on the include and the super class also go through `i()`, `h()`, `f()` and `j()`.

The cause is simply naming. Each use of a short name corresponds to an androidx.databinding member. `f` becomes `IncludedLayouts` and `a` on it becomes `setIncludes`. The static `a` becomes `mapBindings` and `b0.k.f` becomes `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `i` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange`, `e` becomes `executeBindings`, `f` on an include becomes `executePendingBindings`, and `j` becomes `requestRebind`. I import `DataBindingComponent` and use the real types. I keep the slot numbers, the include table, the local field count of 1, the 0x2 flag value and the call order exactly as they are.

I could add a thin adapter class that keeps the old short names and delegates to the library. That would leave the odd names in every binding and add a layer that has to mirror the framework's contract. The overrides are the worse problem. If `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` are not overridden under their real names, the library's abstract methods stay unimplemented and the binding does not compile against it. Renaming in place is the only way `@Override` actually hooks into the library.

There are a few edge cases to get right. `hasPendingBindings` must still report true when only the included form has pending work. `invalidateAll` must keep resetting the include before it calls `requestRebind`. In `executeBindings`, the include's pending bindings must still run after the local flags are cleared under the lock. `onFieldChange` must still return false for any field id other than 0. The root tag has to be set only after all fields are assigned, which stays true because the call order is untouched.

This can't be done in one file. The parent class `ProfileBinding2` and the included `InputFormBinding2` need the same renames, or the super calls and include calls won't resolve. So do the sibling bindings that use the same pattern: the downloads, feedback questions and dashboards bindings. The downloads binding also overrides the lifecycle-owner setter, which should take `LifecycleOwner`. I should also search the project for any remaining references to `b0.k.` or `b0.q.`, since those probably point to the same unclear names.

A test should inflate the settings layout and check three things. The root's tag under the dataBinding id is the binding. `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both the binding and its include report no pending work. It should also check that `invalidateAll()` makes the include pending again, and that `onFieldChange` returns false for an unknown field id.